While the cast remote is open, the host screen's Back button does not leave the remote, and the phone's volume keys do nothing to the renderer. Back should close the remote, and the volume keys should raise or lower the renderer's volume by the step they carry, so the phone acts like a real remote.

The remote fragment's onEventMainThread only reacts to DeviceEvent type 1605, which delivers ControlInputData to setControlData. Every other type falls through to default, so a Back event (1610) or a volume-key event (1615) posted by the host is dropped. onCreateView also does not register the fragment with the event bus. I will register it there and unregister in onDestroyView before calling super, so events reach the fragment only while its view exists, and a destroyed view cannot receive a stale event.

For 1610 I call finish(), which probably comes from BaseFragment. For 1615 the event data is a signed percent step. I add it to the mSbVoice progress and clamp the result between 0 and the seek bar's max, so repeated presses cannot overshoot. I send it through setVolume only when mController and mDevice are non-null, and on a background thread, because setVolume probably does network work that must stay off the main thread. The test should press Back on the host and assert that the host is finishing.